When the anchor opens the live screen and the user owns no channel, the activity closes without saying why. The anchor should see a toast reading "没有可用的直播频道" so the silent exit is understood, and the anchor live test should check that message.

In the anchor live test, the user's ownership of the self channel is taken away by dropping `_ownerUid` from `c_self`. Then `AnchorMainActivity` is built, and the test waits on `isFinishing`. The test only checks that the screen goes away. It does not check that the anchor is told anything. To a real user a screen that just closes looks like a crash. So I want the no-channel path to show "没有可used" — correction: to show "没有可用的直播频道" before it finishes. The activity's no-channel branch probably needs a look to make sure it raises that toast and not just `finish()`.

For the test, Robolectric's `ShadowToast.getTextOfLatestToast()` is the plain check. It needs the import. I place the assertion right after the wait on `isFinishing`, before the camera-denied case builds another activity. At that point the latest toast is surely the one from the no-channel path and not from a later scenario. The exact string should be pinned so the message text can't drift without the test catching it.